The local database hands out its data-access objects under numbered names such as getFirstDao, getThirdDao and getFifthDao. Nothing in those names says that one serves AI analysis and advice records, another food items, and another weight entries. Every caller, including the main screen, the history loader and the Robolectric tests, has to remember which number means which table. That makes the code hard to read and easy to get wrong. The accessors should be named after the data they return, and every caller should use those names, with no change in behaviour.

Right now the main fragment reaches into LocalDatabase.getInstance() through getFirstDao for AiRecord lookups: findLatestByType with 2 and 3, findByTimeAndType for the daily analysis, and findByWeekAndType with the year-plus-week integer key. It uses getFifthDao for Weight, calling findByTimeNum and findLatest, and getThirdDao for FoodItem via findByTime. The DAO classes already carry meaningful names; the tests declare a WeightDao, for example. Only the getters on the database are numbered, so the confusion lives entirely in those accessor names.

I'll rename the accessors after what they hand back: getAiRecordDao, getFoodDao and getWeightDao. Then I'll update every call site. Keeping the old numbered methods as deprecated aliases is an option, but this is an app with no outside consumers. Leaving both spellings around would just keep the ambiguity alive, so a clean rename is better. If the database is Room, the abstract methods and any generated implementation probably need to follow. Renaming accessor methods should not touch the schema, but I still want to confirm no migration or schema export depends on the method names. There may also be a second and fourth DAO with numbered getters; those still need a look, and I'd rename them the same way if they exist.

Every query, argument and threading pattern in the fragment stays as it is: the background runnable, the try/catch around parseInt, the early return when findLatest gives null, and the runOnUiThread handoff. Only the receiver method changes. The other call sites include MoreHistoryLoader, AiScreensTest, MainTabTest and RecordScreensTest. Since this is a pure rename, the existing tests are the real check. They must compile against the new names and keep passing unchanged, still seeding weights, foods and advice records and still showing the same intake, BMI, analysis and history text.